The minimum WebEOC version that enables full IMX Connect 1.1 behavior ("8.3.1") is hard-coded as a string literal in several view models. Other magic strings, such as intent extra and bundle keys, are scattered the same way. Each value should be defined once, so that changing the threshold or a key cannot leave the copies out of sync.

In DisplayWebViewViewModel, isWebEocFullImxConn1_1Version looks up the position and its account, then compares the account's WebEOC version to the literal "8.3.1", returning true when the comparison is >= 0. So 8.3.1 itself counts. MessageListViewModel and MessageDetailViewModel repeat the same literal. If the threshold ever moves and one copy is missed, the web view, the list and the detail screen would disagree about the server's capabilities. I'm replacing every occurrence with a shared constant in the library's Constants class, and I'm keeping the >= 0 comparison exactly as it is.

A shared helper method is a reasonable alternative. The three callers fetch the account differently, though, so a constant is the least invasive fix. The same cleanup also moves the bundle and extra keys, the GCM retry values and the shared-preference keys into constants. Those keys must keep their existing string values, or saved state and returned extras will stop matching. A test should confirm that 8.3.1 and later return true and that earlier versions return false.